Session status checks across the app compare against raw integers like 1, 2, 3 and 4, so readers have to guess what each value means. Every status comparison and assignment should name the state it refers to, so the code reads clearly and the meanings stay consistent everywhere.

When a recording stops successfully, TrackingActivity looks up the session and calls trackStopOnAnalytics with a flag that is true only when the status is neither 1 nor 2. A comment says those two statuses count as incomplete. The same literal pair appears in the sync managers and SessionItem. Values 3 and 4 are also written and compared in other places. Nothing ties these numbers together, so any reader or future edit can mix them up.

I'm replacing the literals with the named constants on Session: SESSION_START for 1, SESSION_END_TO_SYNC for 2, SESSION_END_SYNCED for 3 and SESSION_CLOUD for 4. I'm using those rather than the view model's own SESSION_STATUS_* values, which describe a combined UI state. The analytics condition has to keep exactly the same meaning. It still excludes both incomplete statuses, and the null-session branch stays untouched. A test should check that both incomplete statuses still report an incomplete session and that statuses 3 and 4 report complete.